The boolean parameter of loginWithDocomo is called `z`, which says nothing about what it controls. Readers and callers have to trace its use to learn its meaning. Give it a name that says it marks a manually started login, and keep the code comment in step with that name. Behaviour must not change.

loginWithDocomo first checks that docomoSession is non-null and that accessToken and refreshToken are non-empty, and emits LOGIN_ERROR_PROVIDER_CONNECTION if any check fails. After that, if `z` is true and UserSession's loginCompleted is false, it calls handleTermsNotAccepted and returns. So the flag decides whether the terms-of-service gate applies. That gate fits a login the user starts by hand, which is why I am naming the parameter `manual`. I could instead rename it after the gate, something like requireTermsAccepted, but that describes how the method works inside. `manual` tells callers which situation to pass true for.

This is a pure rename. The condition keeps its shape and the comment above it only swaps in the new name. Java callers pass the argument by position, so no call site has to change. I would still look over the callers to make sure each one that passes true really is a manual login, since the new name now states that.